When an entity's address changes, the row in the entity list does not refresh, because the list compares the wrong address value when deciding whether two items have the same contents. The row should update whenever the address shown to the user changes.

In EntityListAdapter, the contents check inside the diff callback decides whether an old and a new entity look the same. It compares category id, rate, localized name, the address's getDetails(), phone1 and distance. If the row renders the localized address and not the details string, then a change in the localized address makes the check report equal contents. The list then skips rebinding and shows the old address. I want the check to compare exactly the fields the row shows, so it should use getLocalizedAddress() on both sides in place of getDetails().

I'll keep Intrinsics.areEqual, which handles null addresses text safely on either side. I still need to confirm that the item binding really shows getLocalizedAddress(). If it also shows the details, both fields belong in the check. A test should cover two entities that are identical except for the localized address and assert that they are not reported as having the same contents.